The warranty promotion screen's LiveData getters still use the old response wrapper. Cancelling a promotion and submitting one both claim the same generic warranty payload, even though they return different things. The getters should expose the repository's typed results, one distinct payload per request, so observers get correct types and error details without casting.

Today `WarrantyPromotionViewModel` hands out `MutableLiveData<Response2<...>>` for four streams. `getWarrantyLiveData` and `getDetailLiveData` are both typed `Response2<WarrantyData>`, although one carries a cancel result and the other a submit result. The repository now exposes each request object's own LiveData as `Resource<T>`. The cancel stream comes from `api` as `PromotionCancelResult`, the submit stream from `client` as `SubmitResponse`, the product list from `service`, and the status from `stateViewModel` as `WarrantyInfo2`. So the view model's declared types no longer match what it returns.

I'll retype the four getters and swap the imports. I'll keep them as plain pass-throughs rather than mapping through `Transformations`. The doc comment promises the repository's own instance, so every posted result reaches observers. Fragments that observe these streams probably still read `Response2` fields and need a look. A test should check two things: each getter returns the identical instance from the repository, and the cancel and submit streams carry their distinct payload types.